When a user's alias is set after login, the JPush operation is sent with the generic check sequence, so the alias-set result cannot be told apart from check operations in the callback. Alias setting should be identifiable so its result is handled correctly.

Right now the alias-setting path builds a tagAliasBean with alias set to uid, action ACTION_SET and isAliasAction true, and then calls handleAction with ACTION_CHECK as the sequence. The action in the bean says "set" while the sequence says "check". Since JPush callbacks are probably matched back to the bean by sequence (the helper seems to keep a SparseArray of pending operations), any code that branches on the sequence will treat this as a check and may not do the post-set handling or retries.

I want a dedicated sequence value for alias setting, and I'll put it in a shared Tag constants class in the utils package so other places can reference the same number. I still need to confirm that this value does not clash with ACTION_CHECK or any other sequence kept in the SparseArray, and that the JPush callback handler looks for Tag.SET_ALIAS_TAG. A test should check that an alias-set response is routed by this sequence and not handled as a check.